The vehicle picker's model list repeats the series in every row: under 朗逸 it reads "朗逸 1.5L 舒适版" rather than just "1.5L 舒适版". Once a model is picked, the presale screens should name the car in full and consistently. The vehicle screen and the boutique (accessories) screen should read brand, series, then model, as in "大众 朗逸 1.5L 舒适版", with the series not repeated. The order confirmation should show series and model. Separately, on the boutique screen, a line already on a saved order should come off when its remove control is tapped. Today that is not covered and may not work.

The presale walk-through currently taps "朗逸 1.5L 舒适版" in the model list, so the model entries carry the series inside their own name. That is why the row repeats the series. It probably also hides whether the screens build the car's name from its brand, series and model parts, or just echo whatever string the model came with. The quote and car-sale walks tap models by the same kind of full name. The car-sale one asserts "大众-朗逸-朗逸 1.4T 豪华版", which shows the doubling plainly.

I want the model entries to hold only the model's own name, such as "1.5L 舒适版" and "1.4T 豪华版". Each screen should then compose what it shows. I could instead strip a leading series name at display time. That guesses at data, though, and breaks for a model that really begins with those characters. So the tests tap "1.5L 舒适版" in both presale and quote flows and "1.4T 豪华版" in the car-sale flow. The car-sale summary becomes "大众-朗逸-1.4T 豪华版". The server fixtures those flows read will probably need their model names trimmed to match, and that still needs a look.

The presale test should pin down three readings. After the model returns to the vehicle screen, it shows "大众 朗逸 1.5L 舒适版". The confirmation screen for the fetched order O004 shows "朗逸 1.5L 舒适版". The boutique screen opened from the confirmation shows "大众 朗逸 1.5L 舒适版". Each checks that the screen joins series and model itself, without the series appearing twice. The confirmation reads from the fetched order detail rather than the picker, so its fixture may also need the series and model as separate fields. I still have to check that.

For removal, the test first saves the boutique order and checks the success toast. Then it asserts that the saved line 脚垫 is on screen, clicks `close_iv`, and settles. Finally it asserts that a search of the boutique window for "脚垫" comes back null. Looking for the text's absence proves the row is really gone from the list, not just that a click happened. That needs `assertNull` imported alongside the other asserts. The back press afterwards still expects the saved order to be dropped from the screens' shared store.